The response handler for the preconceive activity's details data uses loop counters and an exception variable with numbered names such as i2, i3, i4 and e2. Nothing in the method explains the numbers. The nearby callbacks and click listeners have the same problem with names like localException, paramView and popupExtra. These names make the code harder to read and review, because a reader stops to ask whether the numbering means something. I want plain, conventional names throughout, with the behaviour left exactly as it is.

The details callback parses a JSON response in one long try block. It loops over "preconceive_questions", "banner" and "upcoming_lives", each time building a model and adding it to a list on the activity. The three loops use the counters i2, i3 and i4. Any failure falls through to a single catch, which binds e2 and prints the stack trace. The numbering carries no meaning: each counter is scoped to its own for statement, and none is read after its loop ends. The suffixes look like they were added to keep the names distinct when they never needed to be.

Java scopes a for-loop variable to that loop, so sequential loops can each declare i without shadowing anything. I plan to rename each counter to i and its uses inside the loop body, for example questions.getJSONObject(i), banners.getJSONObject(i) and upcomingLives.getJSONObject(i). The catch variable becomes e. Before using i I need to check that no enclosing scope already declares a local called i or e, because that would be a compile error. The method body between the loops probably has no such local, but it is long and I should scan it. I am not restructuring the loops or moving to a helper. The comments note that the outer catch skips every later step, including the workshop views, and I want that control flow untouched, even though it is fragile.

The sibling classes get the same treatment. PreconceiveActivityFeaturePopupCallback and PreconceiveActivityWhatsappClickListener catch localException, which becomes e. In PreconceiveActivityFourthInfoClickListener, the parameters paramPreconceiveActivity and paramView become activity and view. The constructor assigns through this.activity, so the parameter can share the field's name safely. In PreconceiveActivityPopupCallback, popupExtra is the value passed as the last argument to showPopupDialog. Naming it pdfUrl matches that use better, provided the showPopupDialog signature agrees, which I still need to check. The class comment mentions the field by name, so it has to change along with the field.

There is no behaviour change to test. The main check is that everything compiles. A parsing test on the details callback should confirm that a well-formed payload fills the question, banner and live lists in order. It should also confirm that a payload missing "banner" still stops at the catch without populating the later views, as it does today.